Quitting a minigame through the pause menu and going back to the menus leaves the game's key listeners registered. The returning menu screen then still has listeners from the screen that was quit, so input can reach a game that no longer runs. After a quit, no stale key listeners should remain, and a test should confirm this.

In GameLoop, when Config.closeAll is set, the code clears the floor with SlotManager.clearFloor() and resets the flag. It does nothing about listeners. Popping the contexts on a quit probably brings back the listeners of the screen that was quit, so EventDispatcher still counts key listeners afterward. I will clear them right there with EventDispatcher.clearListeners(), next to clearFloor. I am choosing that point because it is where every close-all quit already passes. Hunting down which pop restores them would be more fragile. I still need to check that the menu that follows registers its own listeners after this point, so that clearing does not leave it deaf.

For the test, quitFromThePauseMenuDropsTheGameListeners enters game 41 and pauses with key 42. It waits for state 5, confirms the quit, waits for state 45, and asserts that listenerCounts[0] is 0. This new path ends the test at state 45, so the shared setup has to accept 45 when it waits to get back to the stage select. It also has to let ScrollingMenu's fade finish first, because otherwise the state-45 menu resumes that animation.